When a day on the weekly on-duty schedule screen holds services run by different doctors, each service row must show its own doctor and its own service method (for example voice). Picking a new doctor for one row must be what gets published for that service. Nothing in the dept station tests checks this today, so a row that shows or saves the wrong doctor could ship unnoticed. I want that behaviour covered.

The existing week schedule tests seed consult schedules and check what is stored after publishing, for example that schedule 9701 keeps serviceMethod "1". No test seeds a second service with a different doctor on the same screen. I plan to load one extra consult schedule for tomorrow, 14:00 to 16:00, with nurseId "2002" and serviceMethod "2". Then I open SettingOnDutyScheduleActivity and tap tomorrow's date, formatted MM-dd. The test waits until both 李医生 and 王医生 appear, so each row has to render its own doctor. Then it checks that the voice radio button in 王医生's row is checked, which pins the service method to that row. After that it opens sel_doc_on_duty in that row, picks 李医生, and goes through 完成, 下一步 and 发布 until the 发布成功 toast. It then asserts that the stored row for tomorrow at 14:00 has nurseId "2001", which is probably 李医生's id in the fixtures.

DeptTestBase's clickInRow climbs from the text's view to the RecyclerView row and clicks a view by id name. It cannot hand back that view, and I need it to read RadioButton.isChecked. I'll split out an inRow helper that returns the view, and have clickInRow call it and keep its click-and-settle behaviour. I look up the published row by date and start time rather than by schId "9704". Publishing may rewrite rows, so the original id might not survive.